The ad-handling code in MineFragment is hard to read because several local variables and parameters have meaningless names. There is layoutParams1 for the ad image layout, bean1 for each native-ad asset in the response loop, and v and v1 for the dimensions passed to onRenderSuccess. MainFragment has the same problem with the onNext parameter in its ad request. Anyone reviewing or debugging the ad display logic has to trace each one back to work out what it holds. Please give these identifiers descriptive names. Runtime behaviour must stay exactly the same.

The fragment sizes two views for the ad. First it sets mAdContainer to the full screen width with a height of screenWidth / 1.78. It then does the same for mAdImgLayout through a second variable, layoutParams1. Later it parses the ad response into a ZhiKeResponseBean and walks admnative.getAssets(). An asset with id 1 supplies the description text for mAdDesc, and one with id 2 supplies an image URL that Glide loads into a SimpleTarget. The loop variable is bean1, which reads as if it were a second response bean, and it sits right next to a real bean variable. The onRenderSuccess callback takes floats named v and v1.

The problem is naming alone: nothing tells a reader what these values are. I'll rename layoutParams1 to adImgLayoutParams, bean1 to asset, and the onRenderSuccess floats to width and height. Each name comes straight from what the code does with the value or from the callback's context. The floats are not used in the part of the callback I'm touching, so renaming them only documents them. I am not merging the two layout-param blocks into a helper, even though they repeat the same arithmetic. That would be a structural change and goes beyond a naming cleanup.

Some edge cases need care. The bean1 rename must cover every use inside the loop, including the one inside the Glide load call in the id-2 branch. The name asset must not shadow anything else in that scope, and bean is still used for the outer response, so the two stay distinct. Parameter names on an overridden listener method do not affect the override, so renaming v and v1 is safe to compile.

MainFragment has a matching cleanup: its onNext parameter mB is renamed to o, and the value is still cast to String and passed to handleAdResponse. No test should see any difference. A build plus a manual check that the ad still renders, with its description and image, is enough to confirm that behaviour is unchanged.